After learning a new skill, reopening the skill list still shows the old number of pages or entries. The refreshed officer data is reloaded, but the pager keeps the count from when the window was first built. The list should match the officer's current skills every time it is shown.

The show path re-reads the officer from command 11002 and calls skillPager.refresh(). SkillLearnPanel also calls this method when its 11002 reply arrives. The item count, though, is set only once, where the view is built: skillPager.setItemCount(skillAdapter.getCount()) runs against the officer read in the constructor. The pager then refreshes new data against a stale count. Newly learned skills are probably cut off, or the page layout stays wrong.

The fix is to set the count from skillAdapter.getCount() right after reassigning officer and before refresh(), the same order the build path uses. I keep the count call in the build path because the first display still needs it, and I reword its comment to say the count is first taken there. This only holds if the adapter reads the officer field each time instead of caching a copy, which still needs a look. A test should learn a skill, trigger the reply, and check that the pager's item count equals the new skill total.